The instance proxy for the byte store block is hard to read and maintain. Its overridden entry points carry single-letter names, so you cannot tell which one returns the block descriptor, which sends an asynchronous request, which opens a stream, which reports supported method identifiers and which does a synchronous call. The helper types it uses also have names that say little about their role. I want these entry points and helpers to have descriptive names across the proxy family. Runtime behaviour must not change at all; this is purely about making the dispatch code understandable.

Today the proxy overrides five methods from InstanceProxy named a, b, c, d and e. a returns the block descriptor; the comment notes that the other proxies return null there. b takes a method identifier and bytes, accepts only 77296450, and returns a ListenableFuture that settles when the store transaction's callback fires. c takes an identifier, a pointer and bytes, and for -1997309435 wires a subscription to a RuntimeStreamWriter. d returns true for a fixed set of five identifiers. e does synchronous work for 1, -764866051 and 1862151975 and returns bytes. Every branch reaches the store the same way: it casts executorRegistryProvider to ByteStoreSource, unwraps the optional source and calls ByteStoreLookup.resolveByteStore.

The problem is only about names. Nothing in the letters tells a reader the role of each override, and the helper type names do not say that one supplies the store and the other resolves it. So I am renaming a to getChannel, b to sendRequest, c to write, d to isReady and e to process. I am also renaming ByteStoreSource to ByteStoreProvider and ByteStoreLookup to ByteStoreResolver. The bodies stay the same: identifier checks, casts, the exception message, the transaction call with FutureCompletionCallback, and the subscribe branches that depend on whether a task queue is present.

I considered keeping the short names and adding descriptive methods that delegate to them. That would leave two names for every entry point, and callers would drift between them. Renaming only inside this proxy is not possible either, because every one of these methods carries @Override. The base class InstanceProxy has to be renamed in lockstep, and so does every other proxy that overrides these methods. Otherwise the annotations fail to compile, or a stale override silently stops being one. The same goes for ByteStoreSource and ByteStoreLookup: their declarations, and probably other users of resolveByteStore, need to move together. Whatever dispatches into InstanceProxy must then call the new names. I still need to search for those call sites.

There are edge cases to keep in mind, even though the logic is untouched. getChannel has to keep returning the descriptor here while other proxies keep returning null. The IllegalArgumentException text for an unknown identifier in sendRequest still names block '395487482', and nothing in it refers to a method name, so it needs no edit. The name isReady describes the check in d loosely, since d really answers whether an identifier is handled. I am keeping the chosen name for consistency across the family, not adding a separate check. The numeric identifiers stay as they are, because they are part of the wire contract, not naming.

Nothing else about this proxy depends on the old names beyond the overrides and the two helper types. The bdfv and bdfw builder types in the contains branch are unclear, but they are outside this rename and I am leaving them alone.

Tests should pin behaviour, not names. getChannel should return the descriptor. sendRequest with any identifier other than 77296450 should throw with the same message, and its future should complete only after the transaction callback. isReady should be true for exactly the five listed identifiers and false otherwise. process with identifier 1 should give a response with value unset when the snapshot is null, matching a missing key. The 1862151975 path should report presence without reading the value. write should use the queued subscribe when a task queue is present and the plain subscribe when it is absent.